YouTube video IDs are not extracted from links where "embed/" is URL-encoded as "embed%2F". Both the feed slider thumbnails and the web view's video-ID lookup should recognise that form like the other encoded variants, so those videos resolve correctly.

The lookbehind in YT_URL_PATTERN in FeedSliderAdapter lists several encoded prefixes, such as "%2Fvideos%2F", "youtu.be%2F" and "%2Fv%2F". The embed alternative, though, reads "embed%" followed by the escapes \u200C and \u200B and then "2F". Java turns those escapes into a zero-width non-joiner and a zero-width space, so the alternative only matches a URL that contains those invisible characters between "%" and "2F". A real "embed%2F" link never does, so that branch is dead, and any ID that only that prefix would catch is missed. The likely cause is text pasted in with hidden characters.

The fix is to drop the two zero-width characters so the alternative reads "embed%2F". I am not changing anything else in the regex. The same broken string sits in WebViewActivity.getYtId, so I fix it there as well so the two stay the same. Sharing one constant would be cleaner, but I am keeping this change small. A test should check that a URL containing "embed%2F" followed by a key yields that key, and that an existing "watch?v=" URL still yields its key.